The tests wait for server-side effects with hand-rolled loops that give up at a wall-clock deadline, and each wait does it a little differently. I want every wait to be bounded without reading the clock, so a slow or shifted clock cannot cut it short and leave flaky failures.

After the reschedule confirm button is clicked, the test polls fetch("/v1/matches/m5") every 50 ms until start_date equals the proposed one, or until System.currentTimeMillis passes a point 20 seconds ahead. The bound depends on whatever that clock reports while the test runtime and the app's own clock are also running, so a jump or skew can end the wait early. The test then disposes the compose views and asserts on the match. Elsewhere the same deadline pattern is being replaced by the shared idleUntil helper. Here the loop only waits on the server and never idles the main looper. The sibling survey-answer wait in the match detail test uses a plain counter, so I am doing the same here.

I am counting rounds instead: at most 12,000 passes with a 5 ms sleep each. The finer sleep lets the test move on sooner once the fetch shows the new date. The worst case is also longer than before, because the 12,000 sleeps alone add up to a full minute before counting the fetch time. If the server never updates, the loop ends quietly and the assertions that follow report the real failure. The test should still pin down that the match's start_date and its first reschedule request match what was confirmed.